When a page refreshes the recommend banner with new data while it is showing a later slide, the indicator highlights the wrong dot and the banner stops auto-scrolling. After new data arrives, the first dot should be selected and auto-scroll should keep going.

When the indicator dots are rebuilt, the selected one comes from currentPosition % itemSize. That seems to run before currentPosition is reset for the new data, so it still holds the old scroll position and can highlight, say, the second dot. Right after that, setData sets currentPosition to initItemCount - (initItemCount % data.size()), which is a multiple of the item count, so the new data always starts at index 0. Rather than reorder the setup, I select dot 0 directly, since that is always where the reset lands. The rebuild only happens when itemSize > 1, and that stays the same.

Auto-scroll probably gets cancelled somewhere in the refresh path and is never posted again. After scrollToPosition, I repost autoScrollRunnable after autoScrollInterval, but only when autoScrollState is SCROLL_STATE_WORKING, so a stopped banner stays stopped. I still need to check that no earlier pending post remains, or the banner could advance twice per interval. The test attaches the view to an activity and sets data. It advances one interval and then replaces the data. It asserts that currentIndex is 0 and dot 0 is selected. Then it checks that one more interval moves currentPosition by exactly one.